When the app goes back to a photo the user picked earlier, that photo may since have been deleted from the gallery or become unreadable. Nothing checks for this first, so reopening it can fail. We need a quick way to tell whether a remembered photo can still be opened.

Today `PhotoDatabase` offers `getPhoto`, which loads the whole `Photo` through `AppDatabases.getInfoDao()`. Nothing says whether the photo still exists. The photo library is about to remember its open album and scroll position in `StatusManager` so it can return to a picked photo. Before that restore happens, the caller needs to know the picked id is still usable. A media store row can vanish, and the row can also outlive its file, or the file can be unreadable. So checking that `getPhoto` returns something is not enough, and it also does more work than needed.

I'll add a static check to `PhotoDatabase`. It asks the DAO's `getFilePath` for the id and returns true only when the path is non-null and `new File(path).canRead()` holds. It takes a `Context` so it matches its callers, but the check itself doesn't use it yet. The callers that restore the library or reopen the editor still need a look, so they skip stale ids. A test should pin down three cases: an unknown id gives false, a path to a missing file gives false, and a readable file gives true.